On the My Profile screen, a login response carrying an empty account number is treated as a valid account, so the user moves on to the token passkey check as if logged in. Separately, after a password change succeeds, the password fields are left holding a single space instead of being blank. The wanted outcome is that an empty account number counts as no account and the three password fields end up truly empty.

In the `onResponse` for the `LoginModel` call, the only guard on the account is `getAcctno() != null`. If the backend answers with an empty string rather than null, that guard passes and the flow goes on to check `getTokenPasskey()`, as though the login worked. I am also requiring `getAcctno()` to be non-empty. I could trim it or use a helper such as `TextUtils.isEmpty`, but a plain `isEmpty()` check after the null check keeps the existing structure and touches nothing else. Whether whitespace-only values can arrive probably still needs a look.

After a successful password change, `mOldPasswordET`, `mPasswordET` and `mConfirmPasswordEt` are each set to " ". That leaves a stray space, which the next validation would probably read as input. Setting them to "" clears them properly. A Robolectric test should pin down two things. First, an empty `acctno` does not reach the passkey branch. Second, after a successful change, all three password fields read as an empty string.